Replaying a very short run whose route samples down to a single point breaks: playback never ends cleanly, and the cover and play button never come back. Such a run should play its one point and finish like any other replay. Starting a replay should also keep the user's shortened-replay checkbox choice, and the camera move should hold the replay.

The distance readout interpolates by tick: runRecord.meter * aLong.intValue() / (totalPoints - 1), guarded only by aLong.intValue() <= totalPoints - 1. When totalPoints is 1, tick 0 passes that guard and the divisor is zero, so the integer division throws. That probably kills the replay before it reaches its end handling. I add totalPoints > 1 to the condition rather than special-casing elsewhere, so a one-point run just keeps currentDistance at 0. I also want two smaller fixes. In the branch that sets zoomLevel, tiltAngle and then calls animateCamera with onCameraMoveEndA, paused is set to false. I set it to true so ticks probably wait while the camera moves, with onCameraMoveEndA presumably resuming them; that callback still needs a look. On restart, startReplayLoop probably resets checkboxChecked. I save it first and restore it in the 2D virtual branch before track_route_view.startAnimation.

The test should serve a run whose content has two nearly identical coordinates, which sample to one point. It taps play, idles the looper, and asserts that fl_replay_cover becomes visible again and iv_replay_play is shown.